The cinematic voice-over sound class is out of step with the rest of the cinematic code. It still registers its sound id under the old "recraftcore" namespace instead of the mod's own, and it refers to Minecraft members and the Ogg stream class in a form the updated sibling classes no longer use. Voice lines should build and play like the cinematic music does, under the mod's namespace.

Right now CineVoice builds its id with a hardcoded new ResourceLocation("recraftcore", "cine_voice"). It sets relative, attenuation, looping, volume and pitch through opaque field names like f_119582_, uses SoundInstance.m_235150_() for the random source, and opens the file with OggAudioStream on Util.m_183991_(). CineMusic is being moved to readable members, JOrbisAudioStream and EvbenoCore.rl, and CineScreen and Motion get the same treatment. The voice class probably won't compile against the same setup if it's left alone. Even if it did, its id would sit in a namespace the mod no longer owns.

I'll mirror CineMusic exactly. The id comes from EvbenoCore.rl("cine_voice"), the random source from createUnseededRandom(), the fields become relative, attenuation, looping, volume and pitch, the stream is JOrbisAudioStream, and the executor is Util.backgroundExecutor(). The behaviour stays the same: the sound is relative with Attenuation.NONE so it plays at the same level wherever the listener stands. It doesn't loop, and volume and pitch are both 1. The file still opens on the background executor, and an IOException is still wrapped in UncheckedIOException so the future completes exceptionally. I don't need a resource-backed SoundEvent, because the audio comes straight from the file. Any other place that still builds "recraftcore" ids needs a look. A quick check should confirm that a voice .ogg plays through once, and that a missing file fails the future without crashing the client.